The quick checkout order info popup has two behaviours that nothing guards today. Once the order has loaded, the loading spinner must not show through or over the order details. Tapping the coupon row must take the user to the shopping cart. Either could quietly break. Separately, the popup's test setup still writes a shop id of 1 into the debug preferences by hand. That should no longer be needed now that the app falls back to its own configured shop id. Setup should rely on that real fallback, not a seeded value.

The setup currently writes both KEY_SHOP_ID and KEY_HOST into DebugConfig's preferences before routing and price formatting are initialised. The shop id was there because getShopId used to return 0 when nothing was stored. DebugConfig.init now reads R.integer.shop_id as the default, so I can drop the putInt and keep only the host. Other Robolectric tests are shedding the same line. I still need to check that the configured shop id resource is something the test server responds to for this popup.

For the spinner, the loaded state apparently leaves progressbar VISIBLE alongside orderInfoScrollView, so the test begins by asserting both are visible. I won't assert that the spinner disappears, because that is not how the layout hides it. What matters is that the order view covers it. I pin that down in three ways. orderInfoScrollView must sit later than progressbar in the root ViewGroup, so it draws on top. Its background opacity must be PixelFormat.OPAQUE, so nothing shows through. Its hit rect must fully contain the spinner's hit rect. If any one of these fails, the user would see the spinner.

The hit-rect containment only means something if the views are laid out at real sizes. So I run this test with the h800dp qualifier, which probably gives the popup enough height for the scroll view to span the spinner's area. An odd edge case is that an empty spinner rect inside the scroll view's rect could make the containment check pass trivially. The earlier visibility assertions narrow that risk but do not fully rule it out, so I should confirm the rects are non-empty when I run it.

The coupon test reuses the existing open and started helpers with ServiceType.Delivery. It calls performClick on couponTitle and checks that the started intent's component class is com.torlanix.base.router.args.ShoppingCartActivity. That is the name NyRouter resolves the cart to. I compare the string directly rather than importing the class.